Several detail screens, such as the voice question detail, the article detail and the points page, each repeat the same setup block: inflate the layout, fill the container, set the title and make the left button a back button. Keeping these copies in sync is error-prone. Screens should share one setup path, with the same look and behaviour as today.

In VoiceDetailActivity.onCreate, I currently get a ResUtil, inflate "voice_detail_activity" through localinflater, and give it MATCH_PARENT LinearLayout params with weight 1. I then add it to llMainContainer, set the title "问题详情", and turn btn_topleft into a blank back button that clicks back to this activity. Other activities repeat this almost word for word. So I move it into BaseActivity as addPage(layout, title), which returns the inflated view, and here I assign that to mMain. Hiding btn_topright stays in each activity, because the screens differ there: this one uses INVISIBLE and PointActivity uses GONE.

addPage casts this to View.OnClickListener, so it only works for activities that implement it. VoiceDetailActivity does. A base activity that does not would fail with a ClassCastException, which I accept for now. I should check that this file no longer needs the LinearLayout import and still needs ResUtil, as the other activities did. A test should confirm that the title and back button look the same as before, that a back click still reaches onClick, and that setText calls on mMain's child views still work.